ProductSize belongs to a Product, but it does not present itself as a child persistent object. Code that works generically over child objects of a parent therefore cannot handle product sizes, so they need separate treatment. ProductSize should fulfil the same child-object contract that other child persistent objects fulfil. Its data fields and its getters and setters must stay as they are. The class should also be tidied so that its fields and accessors follow a consistent order, in line with how related product classes are laid out in the same batch of updates.

ProductSize extends SizeDefinition and has two constructors: one that takes no arguments and one that takes an id. It holds a webServiceTransaction, its owning product, a dbFlag, and the size data: sequenceNumber, specialSize, packingAmount, squareMeters, theoreticalWeight, active and specialSizeDefined. Every field has a plain getter and setter, except specialSizeDefined, which only has isSpecialSizeDefined. The class implements no interface of its own, so nothing marks it as a child of Product.

What is missing is that marker. I want ProductSize to implement obvatia.bl.IPOChild, so that whatever logic works over IPOChild instances can treat product sizes like other child objects. I still need to check what IPOChild actually requires. If it declares methods, ProductSize must provide them. The product and dbFlag accessors are probably the relevant ones, but I have to confirm they match the interface before I assume the class compiles. Adding the interface is less work than giving ProductSize a special case in the generic child-handling code. It also keeps the knowledge about parent and child on the class itself.

While I am in the class, I will reorder it. The owning references and the flag come first: webServiceTransaction, product, dbFlag. Then come sequenceNumber, packingAmount, squareMeters and active, then specialSizeDefined, specialSize and theoreticalWeight. The accessors follow exactly the same order as the fields. ProductGroup is being reshuffled the same way alongside this, so the layout probably follows the order the persistence delegates use. The set of fields, their types and every accessor signature stay the same. Only their position changes. The missing setter for specialSizeDefined stays missing. serialVersionUID stays 1L, and default Java serialization matches fields by name, so reordering should not break existing serialized instances.

The other classes in this batch need no changes here. GDITransaction and PickListLineAS are new, and neither refers to ProductSize. PickListLineAS refers to SizeDefinition, not ProductSize. Anything that dispatches on IPOChild should still get a look, because ProductSize will now match those code paths where it did not before. That could change behaviour in callers that currently skip it.

A test should check that a ProductSize is an instance of IPOChild. It should also check that whatever the interface exposes returns the product that was set. Finally it should round-trip each setter and getter: sequenceNumber as a short, packingAmount, squareMeters, active, specialSize and theoreticalWeight. That confirms the reorder did not swap or drop any accessor. The id constructor should still pass the id through to SizeDefinition.